When the partner profile edit screen is recreated, for example by a rotation or a configuration change, while the hashtag edit sheet is open, the sheet comes back without a way to hand its result to the screen. Anything saved from it is silently lost. The sheet should close in that case rather than let the user edit and then lose the save. A test should guard this.

The hashtag sheet gets its save callback, onHashtagsSaved, passed in when it is shown. The comment on show probably explains this. When the activity is recreated, the fragment manager restores the sheet on its own and never goes through show, so the callback stays null. The restored sheet looks normal, but pressing save has nowhere to deliver the hashtags. Restoring the callback through saved state or a shared view model would be a bigger redesign. The simplest honest behaviour is for onViewCreated to check whether the callback is null and, if it is, call dismiss() and return before the rest of setup. Then the user reopens the sheet and gets a live callback. The early return does not touch the outside-tap change-check wiring, which is set up in createDialog and does not matter for a sheet that is closing.

The test should act the way a user would. Log in, open the partner page, tap imageButton5 to open the edit screen, wait for titleText to load, then tap hashtagTextView. Wait until a PartnerHashtagEditDialog is present, recreate the activity through Robolectric, and wait until no such dialog remains in the recreated activity's fragment manager.